While a session with the camera drone runs, the server adds a chunk ticket at the drone's current chunk every second tick. It never removes any of these tickets. Every chunk the drone passes through stays force-loaded, both during the session and after it ends. Long flights therefore keep growing the set of loaded chunks, which wastes memory and tick time on the server. Only the chunk the drone is currently in should be held loaded. Once the drone moves on or the session ends, the chunks it has left should be free to unload normally.

Right now the drone-follow block in the tick runs when `level.m_46467_() % 2 == 0`. It reads `cameraDrone.m_146902_()` and calls `m_8387_` on the chunk source with `TicketType.f_9444_`, the current chunk, a level of 4, and the owner's chunk position as the key. It then recenters the owner's client chunk cache. Nothing ever calls the matching removal, so tickets pile up along the drone's path. `cleanup()` discards the drone but leaves the last ticket in place too. Removal has to match the ticket that was added, so I call `m_8438_` with the same type, chunk, level and key. The key is `owner.m_146902_()`, and that is taken at the moment of the call. If the owner moves between the add and the remove, the keys may not match. That needs a look, and storing the key alongside the chunk may be more robust.

I'll keep one field for the chunk that currently holds the ticket. On each even tick, if that field is set and differs from the drone's current chunk, I remove the old ticket first, then update the field and add the ticket at the new chunk. I still re-add when the chunk hasn't changed, to keep the existing refresh behaviour. I expect repeated adds of the same ticket to collapse into one, but that is worth confirming. In `cleanup()` I remove the ticket after discarding the drone, if the field is set. One alternative is to release tickets from a collected set at cleanup. That would still let chunks pile up during a long session, so tracking a single chunk is simpler and bounds the load.

Edge cases: `cleanup()` dereferences `owner` inside the new removal, and the same method guards `owner != null` earlier. I need to check whether owner can be null there. Tests should fly the drone across several chunks and assert that only its current chunk stays ticketed. After the session ends, no ticket of that type should remain.